FeedAdManager calls the ad SDK through opaque names like G1, C1, e1 and an extra-reward bean called `a`. The SDK now exposes readable names for these operations, and the manager should use them so it compiles against the current SDK and makes clear whether it is loading, showing or showing a cached ad.

Today FeedAdManager drives AdWorker through single-letter or short methods: e1() runs after the worker is created and stored in adWorkers, C1(activity) runs inside the posted runnable guarded by released, and G1(activity, 0 - 1) runs after a pending show task is registered. The IAdListener2 callback onAdExtraReward takes a bean typed `a`. Judging by where each call sits, e1 loads, C1 shows, and G1 shows from cache. Other files in the same effort probably give AdWorker and the bean the names load, show, showCache and ExtraRewardInfo. I want to move to those names and not keep wrappers around the old ones, since wrappers would keep the unclear names alive.

This is a rename only. Arguments, including the odd 0 - 1, the released checks and the pendingShowTasks bookkeeping stay as they are. The onAdExtraReward override has to match the new parameter type, or it no longer overrides anything. Other callers of the old AdWorker methods or of bean `a` still need a look. A build is the main check. A quick run should confirm that loading and showing, both fresh and cached, still work.